The resource card view no longer builds. Several classes it depends on have been reshaped into Kotlin-style APIs: the resource view model, the tooltip dialog and its model, the content-type search data, and the card adapter. They now expose properties and renamed constructor parameters instead of Java-style getters and setters. The card view still calls the old forms. It needs to use the new API with no change in behaviour. Section headers must still span the full grid row, search must still list each content type with its count, and the first-run tooltip must still appear.

Right now `ResourceCardView` talks to its collaborators in the old getter and setter style. `getSpanSize` reads `resourceAdapter.getItem(position)`. The search paths build `ContentTypeSearchData(contentType = ..., count = ...)`. The tooltip is built as `ResourceToolTip(arrayId = ..., currentTheme = ...)` and shown through `ResourceToolTipDialog.toolTipDialog(context) { setCoachMark(...); setPosition(...) }`. `calculateNoOfColumns` and `getFilterCategoryNames` call `isFullScreenMode()` and `getResourceFilterList()` on the view model. Those APIs are now properties, and the neighbouring fragments already use them: `isFilterVisible`, `resourceFilterList` and `isFullScreenMode` are assigned and read directly. So every one of these call sites breaks the build.

For the span lookup I read the item from `currentList[position]` rather than `getItem`. The adapter is probably a list-diffing adapter now, so `getItem` is likely no longer reachable from outside it, while the current list is public. Indexing the list directly throws on an out-of-range position. That matches what `getItem` would have done, so the grid behaves the same. The rest of the check is unchanged: the header test still compares view type ordinals and still returns `calculateNoOfColumns()`, so the header span keeps matching the manager's span count.

The search data and tooltip changes are renames at the call site. I use named arguments (`resourceType`/`resourceCount`, `tooltipInfoList`/`theme`) so a swapped positional argument can't slip through. For the dialog, the companion now offers an extension on `Context` with a builder block that sets `coachMark` and `position` as properties. I import that extension and call `context.toolTipDialog { ... }` instead of keeping a qualified static-style call. That follows how the dialog is meant to be used now. It also avoids a wrapper in this class that would only hide the new shape.

In `calculateNoOfColumns` the check keeps its `== true` against the safe call on `resourceViewModel`. A missing view model still falls through to the non-full-screen width, and the landscape and portrait offsets stay as they are. In `getFilterCategoryNames` I swap only the accessor. The cast to `ArrayList<ResourceFilterModel>` still throws when no view model is set, as the existing comment says. That is a separate problem worth its own look. I won't fold it into this API update.

Other places have to follow too. The card view fragment now calls `loadResources` with `ArrayList(...)` around the filtered list, which suggests `loadResources` takes an `ArrayList` parameter. I should confirm that signature agrees. The carousel adapter's overflow callback now takes a non-null item, and any lambda this class passes to it probably needs its parameter type tightened. I'll also search the class for any remaining getter-style calls on the view model or the dialog.

A test should check that `getSpanSize` returns the full column count for a section header and 1 for other items. It should check that a non-empty query yields one search entry per section header, with that header's title and count. It should check that the first-run path opens the tooltip dialog with the coach list, the current theme and position 0. Finally, on a tablet in full-screen mode, `calculateNoOfColumns` should subtract 150 in landscape and 100 in portrait after dividing the pixel width by the density.